The action view's setter callbacks are declared against the raw `Lambda` and `Function1` types, and `invoke` takes and returns `Object`. Callers cannot see that the callback takes an integer resource id and returns `Unit`. That leads to unchecked-use warnings and makes the intent hard to follow. Give the title setter a properly typed callback signature.

Today `BottomViewTitleSetter` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Number`, takes `intValue()`, and uses it to set the title on `$owner.titleTextView` when that view is not null. Because the types are raw, anything that stores or passes this setter as a `Function1<Integer, Unit>` needs an unchecked conversion. Sibling setters for icon, text size and color, and other lambda classes such as `LanguageSyncAction`, are being moved to `Unit`-parameterised types in the same pass, so this class should match them.

I will declare it as `Lambda<Unit>` implementing `Function1<Integer, Unit>`, and narrow `invoke` to take an `Integer` and return `Unit`. Bridging the old raw form with a cast elsewhere would only hide the mismatch. The body's `((Number) obj).intValue()` still compiles on an `Integer`, so the logic stays untouched. What still needs a look is the remaining part of the method: it must return `Unit.INSTANCE` and not a plain `Object`. Call sites should also be checked to confirm they pass boxed integers. A test should check that invoking with a string resource id sets that text on the title view and returns `Unit`. It should also check that nothing breaks when the title view is null.